The player behaves differently depending on which screen opens a video. Playing from the player page, MKV, WebM, FLV and TS sources fall back to a web page, even though the FAQ lists them as natively played. The other player entry point sends DASH manifests to the web page instead of playing them. The pre-roll ad also looks different between the two: one shows the ad's image, the other doesn't. Every entry point should decide native versus web playback the same way, including DASH, and show the same ad overlay with its image.

Right now there are two parallel implementations of the same three things. MediaWidgets has its own mimeTypeFor, fallbackPlayer and adOverlay. Next to PlayerScreen there is a second top-level mimeTypeFor, a separate adOverlay and a web-page player. PlayerScreen calls its local mimeTypeFor. That copy maps m3u8/hls, mp4 and mpd/dash and returns null for everything else, so mkv, webm, flv and ts go to the web view. MediaWidgets.mimeTypeFor covers mkv, webm, flv and ts/m2ts (and, per its comment, MP4 and M3U8), but it has no DASH entry. Each path is missing formats the other one handles.

The ad overlays differ the same way. MediaWidgets.adOverlay draws a column with the remote image, the title, and a text button showing seconds left, but only when allow_skip is set and elapsed has reached skip_after_seconds. The PlayerScreen-side adOverlay draws a dimmed box with the title (or 广告 when it is blank), the content text, the countdown and 跳过, and no image. fallbackPlayer builds its own WebView through ViewOps.androidView, while PlayerScreen has its own web player.

I don't want to patch both copies into agreement and keep them. I'll keep one of each. MediaWidgets.mimeTypeFor is the richer map, so it gets the mpd/dash → application/dash+xml case. The PlayerScreen copy goes away, PlayerScreen calls MediaWidgets.mimeTypeFor, and its Uri import becomes unused. For the overlay and the web view, the PlayerScreen versions become the single implementation, since PlayerPage already uses them. That overlay gains the image, drawn only when image_url isn't blank, so ads without artwork don't get an empty image slot. MediaWidgets.fallbackPlayer and MediaWidgets.adOverlay become thin delegates that keep their signatures, so callers in the other player need no changes. adOverlay takes a Function0 but the shared one wants a Callback0, so I wrap it as Callback0 { onDismiss.invoke() }. The View and WebView imports in this file then go unused.

A few edge cases need attention. The old local mimeTypeFor lowercased its kind and took the extension from the URL's last path segment when format was blank. I still need to check that MediaWidgets' version does the same, and that it accepts "hls" and uses a compatible M3U8 MIME string. Otherwise switching PlayerScreen over could quietly send some HLS sources to the web view. The skip rule also changes for the second player: MediaWidgets' version gated its button on allow_skip and skip_after_seconds, and the shared overlay's own skip condition needs a look to confirm it honours those fields. The countdown text changes too, from a bare number to the shared wording.

I'll also update the doc comments. The KDoc on MediaWidgets.mimeTypeFor should list DASH, the delegates should point to the shared functions, and the shared adOverlay's comment should say it now serves both players and shows the image.

Tests should pin down that mimeTypeFor returns application/dash+xml for "mpd", "dash" and a .mpd URL with a blank format. They should confirm mkv, webm, flv and ts now get native types through PlayerScreen's path, and that an unknown extension still returns null so the web fallback is used. For the overlay, I want tests that a null ad draws nothing, an ad with a blank image_url shows no image while one with a URL does, and the skip control calls the onDismiss passed to MediaWidgets.adOverlay.